The address search box's editor-action handler in BaiduMapCarFamilyActivity checks the IME action with a bare number 3. That hides which keyboard action triggers the search. Readers should see at a glance that it reacts to the keyboard's search action, and the behaviour must stay the same.

The `OnEditorActionListener` on `address_tx` compares `actionId` with the literal 3. When it matches, it hides the soft keyboard via `InputMethodManager` and then checks whether the trimmed text is empty before going on. The value 3 is Android's `IME_ACTION_SEARCH`, but nothing in the code says so. A maintainer could easily mistake it for another action or "correct" it wrongly.

I'll use `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import. The constant has the same value, so the handler fires in exactly the same cases and the keyboard-hiding and empty-text logic is untouched. I'm not broadening the check to `IME_ACTION_DONE` or a hardware Enter key event, because that would change behaviour and is not asked for. The EditText's `imeOptions` should probably be checked to confirm it actually requests the search action. A test should confirm that a search action still hides the keyboard and runs the empty-text check, and that other action ids are ignored.